The venue time-detail page fills its slot list with the adapter built for venue locations, not for the bookable sites and time slots it actually shows. Rows may render wrongly or not match the data. The slot list should display each venue site properly, so users can see and pick the right slot.

LocationTimeDetailFragment imports VenueSiteBean and shows slots in mTimeList, but both the field initialiser and onLazyInitView build a LocationAdapter. That adapter was probably written for venue location entries, so its row binding likely does not fit the site/slot data loaded here. The fix is to back mTimeList with an adapter meant for VenueSiteBean rows, VenueSiteAdapter, and not to stretch LocationAdapter to handle two kinds of item, which would mix two screens' layouts in one class. I need to check that VenueSiteAdapter exists with a constructor taking a context and works with RecyclerArrayAdapter.OnItemClickListener, since the click handler is set on it.

I keep the current setup: the field gets a placeholder instance made while getActivity() is still null, and onLazyInitView replaces it before use. So both places must switch to the new type, along with the import. The divider and LinearLayoutManager stay as they are. A test should open the page for a venue with several sites and check that each row shows that site's fields, and that tapping a row hands the right VenueSiteBean to the click handler.